On the fourth onboarding screen, the request that adds a user biography question passes an unclear, unrelated object as its third callback. That callback should dismiss the loading UI, so the screen does not stay stuck behind a progress indicator when the request ends.

In OnboardingFourFragment, the postRequest call for AddUserBiographyQuestionResponse takes the url, an OnboardingFourCallback with code 2, and a third argument built from androidx.constraintlayout.core.state.b(22). That is an odd thing to hand a network client. By its position, the third slot is probably the hook the client runs when the request finishes or is cancelled, and this object has no clear tie to this screen's UI. So whatever loading state the fragment opens before posting may never be cleared.

I'll replace it with a plain lambda that calls UiUtils.cancel(), which means adding the import for com.torrozo.app.utils.UiUtils. I still need to check what postRequest expects in that slot and whether UiUtils.cancel is safe to call off the main thread. A test should cover both success and failure of the add request and confirm the loading indicator goes away, so the user can keep going with onboarding.